The muezzin and adhan bridge methods in MainActivity use cryptic local names: `fa` for the "is this a fajr-scope voice" flag, `mez` for the routed voice id, and a parameter called `scope` in `adhanSolo` that actually holds a prayer name. "Scope" already means something different in the muezzin table (the value in mz[2]), so readers easily mix the two up. I want these names to say what they hold, with behaviour left exactly as it is. The JavaScript-facing method names and the JSON keys the web page reads must not change.

Today the muezzin list builder skips any entry whose raw resource is missing. For each remaining entry it computes `fa` as whether mz[2] equals "fajr". It then writes that flag under the "fajr" key and uses it to decide "sel": fajr entries are selected when their id is "azan_fajr_a", and the others when they match the saved `sel`. `muezzinSet` computes the same kind of flag in a loop over `Scheduler.MUEZZINS` and uses it to choose between the "muez_fajr" and "muez" preference keys. `adhanSolo` checks its argument against the five prayer names. It routes through `MuezzinRouting.pick`, resolves the raw id with a fallback to `R.raw.azan`, and reads "vol_"+name clamped to between 5 and 100.

The trouble is only with the names. `fa` reads like noise, and `mez` is a misspelling-style short form. Worst is the `adhanSolo` parameter called `scope`, because in these same methods mz[2] is also called scope, and there it holds values like "fajr" that describe a voice's category. In `adhanSolo` the value is one of fajr, dhuhr, asr, maghrib or isha, and it drives both routing and the per-prayer volume key. So the name `prayer` fits it. `isFajr` states the boolean plainly, and `muezzin` names the routed voice id.

I'm keeping this to pure local renames and not restructuring anything, for example pulling the fajr lookup into a helper. `muezzinSet` and the list builder compute the flag slightly differently: one reads the current row and the other searches the table. Merging them would be a behavioural refactor and is out of scope here. Renaming a Java parameter on a `@JavascriptInterface` method is harmless, because JavaScript calls it by position and by method name only. The method names, the JSON keys "fajr", "scope" and "sel", and the preference key strings all stay byte-for-byte the same.

The edge cases to keep intact: in `muezzinSet`, a null id or an id with no raw resource still returns false before any write. An id missing from `MUEZZINS` keeps the flag false and so stores under "muez". The regex guard and the `res==0` fallback in `adhanSolo` keep their order. I need to make sure every use of the old names inside the methods is updated, including the string concatenation for the volume key and the `getIdentifier` call, or the file won't compile.

A test should confirm that the muezzin list JSON is identical before and after for the same preferences. It should also confirm that `muezzinSet` with a fajr-scope id writes "muez_fajr" and with another packaged id writes "muez". Finally, `adhanSolo` should still reject a non-prayer string and read the matching "vol_" key for a valid one.